The attach listener in RecyclerItemClickSupport implements RecyclerView.OnChildAttachStateChangeListener with methods named a and b. These names do not match the interface's callbacks, so the listener does not properly implement it. Give the methods the interface's real callback names so that attached children get the click handlers.

AttachListener claims to implement RecyclerView.OnChildAttachStateChangeListener, but its two overrides are named a and b. That interface declares onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so with the @Override annotations this probably does not compile, and RecyclerView would never call a or b anyway. The doc comment and the bodies make the intent clear. b is the one doing work: when itemClickListener is non-null it installs the shared handlers on the newly attached child. a is an empty detach hook. So b maps to onChildViewAttachedToWindow and a to onChildViewDetachedFromWindow. I rename both and rewrite the class comment to use the real names.

I leave the method bodies alone. The existing note still holds: a child that was attached before a listener was set gets no handlers until it is attached again. That is behaviour to keep in mind, not something this rename fixes. No other file changes, but I still need to check whether anything calls a or b directly.

A test should attach a child after setting an item click listener and confirm that a click on it reaches the listener. It should also confirm that detaching a child leaves its handlers in place.